Several custom views and adapters set colours with raw hex literals such as 0xffffffff for white and 0xff000000 for black. These are hard to read at a glance. Where a standard Android colour constant exists, the widgets should use it, so the intent is obvious. Rendering must not change.

In VoiceRecordPlayView, tv_voice gets its text colour from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE from android.graphics is the same int, so swapping it in changes nothing at runtime and only needs the Color import. The same pattern appears in LiveRoomInputView, LiveRoomChatMsgAdapter, OrderTimeView and LivingVideoView, where 0xffffffff becomes Color.WHITE, or in LivingVideoView 0xff000000 becomes Color.BLACK. I'll make the same swap in each, plus other places that probably need a look.

I'm not converting everything. Values like 0xff333333 and the translucent 0x55000000 have no framework constant. Moving them into colors.xml would be a bigger change that touches resources. So they stay as literals for now. There is no behaviour to test beyond compiling. A quick visual check that text is still white on the theme background is enough.